The table's open-orders sheet now keeps its selection state in a reworked view model. Picked orders should be held in the order they were picked, with no duplicates. Ticking or unticking an order on the sheet must still update that selection, the picked users and the running total.

When an order is checked, the listener adds its user id to `selectedUserIds`, its order id to `selectedOrderIds`, and its balance through `addToTotal`. When it is unchecked, it removes both ids and subtracts the balance from `totalPrice`. The reworked `OrderOnTableViewModel` exposes the picked order ids as `selectedIds`, a `LinkedHashSet` marked `@JvmField`, so Java code reads it as a plain field. There is no `selectedOrderIds` any more, so this listener no longer compiles. I am pointing the listener at `selectedIds` rather than keeping an alias property in the view model, so the selection has a single source of truth.

Other callers of the old name probably need the same update, and I still need to search for them. The user ids stay in an `ArrayList`, where `remove` drops only one matching entry. A user with two picked orders therefore stays listed after one of them is unticked. The uncheck path still subtracts with plain double arithmetic, which still needs a look.

A test should check three things: ticking and then unticking an order leaves `selectedIds` empty, several picks keep their pick order, and ticking the same order twice stores it once.